The settings screen class uses several field names that no longer say what the fields do. The third toggle is called a sound setting, but it is wired to the "viwep" handler and sets the value posted as "notviwe". The small "1" badge in the nav bar is named as a chat badge. The 500 ms timer that drives the promo arrows is called a refresh timer. The field holding the tarakonesh screen is named after scores. Anyone reading or testing this screen is misled. Each name should describe what the field actually holds, with no change in behaviour.

The settings activity has three toggles. _notifychk is initialised with the "seda" event, _mynotifychk with "notif", and the third, _soundnotifychk, with "viwep". Its handler _viwep_checkedchange recolours that toggle and sets notviweSetting to 1 or 0. The resume logic in cases 68 and 70 checks or unchecks the same toggle and sets its background. Nothing about it concerns sound. The doc comment on notviweSetting even refers to it as _soundnotifychk. Someone reading the sound name looks for the wrong behaviour, and a test that drives the toggles has to carry the misleading name too.

Three other fields have the same problem. _chatbadgelabel is a circular label with the text "1", added to navPanel so it overlaps the top-right of the icon centred at 90%X, and shown only when chat._vip is 0. I take that icon to be the settings entry, so the badge belongs to settings rather than to chat, though I want to confirm which icon sits at 90%X before committing to the name. _refreshtimer is initialised with "timer1" at 500L. It is enabled, then switched off together with both arrow labels when chat._vip > 0, so it exists for the arrows and refreshes nothing. The tarakonesh reference is called scoreScreen, which hides which screen it points to.

I am treating this as a pure rename: _viwenotifychk, _settingsbadge, _arrowtimer and tarakoneshScreen. Another option the code suggests is to rename the event prefixes or the handler instead, for example turning "viwep" into something sound-like so it matches the field. That would be backwards, because the behaviour is the "notviwe" setting and the field should follow it. The event strings also bind handlers by name, so "viwep", "timer1", "seda" and "notif" stay exactly as they are. The Timer's own event keeps firing its existing handler, and the posted key "notviwe" is not touched.

Behaviour has to stay identical, including the odd edges the comments record. The arrow timer is still enabled first and only disabled when chat._vip is positive, so a negative value leaves it running with the arrows visible. The badge is still created hidden and made visible only when chat._vip equals 0, so negative values keep it hidden. notviweSetting is still set to 1 only by a checked toggle, and anything other than 1 still reads as off. I am only swapping identifiers, so none of these conditions or values move.

Every reference has to follow: the field declarations, the initialisation block that news up the wrappers and timer, the layout code that adds the badge and the toggles, the handler, the resume states, and the comments that name the toggle. Outside this class, SetingTest reaches into seting1.mostCurrent._soundnotifychk in two places and must use the new name. Other modules may read these public fields, especially the timer or the tarakonesh reference. I still need to search the project for the old names, since a missed reference would only show up as a compile error.

The existing settings test is the right guard. It clicks the first and third toggles, leaves the second alone, reopens the screen, and asserts the first and third flipped while the second did not. After the rename it should pass unchanged apart from the field name. That confirms the "viwep" binding still drives the renamed toggle and that the saved notviwe value round-trips into cases 68 and 70.